The ranged-attack and death-handling code in our custom mob classes is hard to read. Locals carry names like d0, d1, d2, d3 and f1. The attack parameter is called flval. The dependency map uses a dollar-prefixed name. The death handler also declares an entity variable that is never used. Anyone changing the aiming maths has to work out which number is the height, which are horizontal offsets and which is the arc. Please make these methods self-explanatory with descriptive names and drop the dead variable. The mob must behave exactly as it does now, with the same aim, the same arc and the same procedure inputs.

In this mob class, the death branch floors the mob's position to x, y and z. It puts those and the world into a HashMap named $_dependencies and passes the map to MCreatorReMobDies.executeProcedure. Just before that it assigns `Entity entity = this`, which nothing reads. func_82196_d builds an EntityArrowCustom. It sets d0 to the target's y plus func_70047_e() minus 1.1. d1 and d3 are the x and z offsets from this mob, and d2 is d0 minus the arrow's own y. f1 is 0.2 times the horizontal length, added to d2 when func_70186_c is called with speed 1.6 and spread 12. The names only make sense if you trace each one back, and d2 means different things in the sibling mob classes.

I'll rename d0 to targetY, d1 to dx, d2 to dy, d3 to dz and f1 to lift. I'm keeping the separate lift local rather than folding it into the call as some sibling classes do. That keeps this method's structure unchanged and the arc term visible. flval becomes distanceFactor, which matches the other mobs. The method still never reads it, so its meaning stays a label only. I'll drop the unused entity local. The map becomes dependencies, but the keys "x", "y", "z" and "world" stay exactly as they are. The procedure reads values by those strings, so changing a key would silently change what it receives.

The same renames go into the other mob and armour classes so the codebase reads consistently. In the armour classes, enuma becomes material. Everything here is local, so no callers change. The comment in this class that uses the 6 and 8 example still reads correctly, because it describes offsets rather than variable names. A test would confirm the arrow's heading is unchanged. With offsets of 6 and 8, the vertical component should gain 2.0, and the death procedure should receive the same four keys.